The response adapters for the GraphQL models no longer match the generated model classes. The numbered nested types such as CompilationFragment.Brand2 and the old `typename` constructor parameter have been renamed or reshaped, so adapters like ChannelAdapter2 are out of step with them. The adapters need to be brought back in line so the response parsing compiles and round-trips correctly again.

ChannelAdapter2 currently implements the adapter interface for CompilationFragment.Brand2. It reads `__typename` and builds the result by passing that value as `typename` together with `brandFragment`. The model is now CompilationFragment.Brand, and its constructor takes `__typename`. toJson already reads `value.__typename`, so only the type references and the construction site are out of date. I keep the existing shape and retarget the generic parameter, the return type of fromJson, the toJson value type, and the named argument. Making a shim alias for Brand2 would only hide the drift. The null check that throws before construction stays as it is. `brandFragment` keeps its name, because nothing suggests that field changed.

The other adapters need the same treatment. Top10BlockAssetsQuery.Brand2 becomes Brand, and its markings become typed marking values. PageHeaderFragment.Image uses `_assetImageFragment`. MovieFragment2.AgeRating uses `ageRatingFragment`. AssetParentFragment.Genre2 becomes the target type. Other call sites that construct or read Brand2 probably need a look too. A test should round-trip a Brand JSON object through fromJson and toJson. It should check that `__typename` and the inline fragment fields land in one flat object.